The stamp verification handler no longer builds against the rest of the app. Several things it relies on have been moved or renamed elsewhere: the product adapter and detailed list item classes now live in other packages, the stamp view model exposes its item list under a different method name, and the stamp store holds its backing API holder under a different field. The handler needs to follow these changes so the app compiles again. The manual stamp request it sends must stay exactly the same.

Today the handler reads the trip id, stamps and items from HandleStampStatusViewModel. It builds a RalvanixStampRequest with the manual flag set to true. Then it casts stampStore.dataSource to RecipientsApiHolder to reach its api. Two of these lookups now point at something that has moved. ProductAdapter and DetailedListItem are imported from packages that no longer hold them, getItemsFor(true) has become getIndividualTimes(true), and the store's field is now repository. The companion refactor renames fields and routes in the same way in other handlers, for example dataSource giving way to repository and openDetailEvent to stateEvents. So this is catch-up work, not a change in behaviour.

I'll repoint the two imports to lists and items, call getIndividualTimes(true), and read stampStore.repository. I won't add adapters or keep the old names around, because the refactor is plainly one-way. The cast to RecipientsApiHolder stays. I still need to check that repository really holds that type at runtime, or the cast fails only when the request is sent. The argument true has to carry over, and so does the order of the request's arguments. The inline comment still mentions getItemsFor(true), so I should update it too. A test should build the request from a view model with known stamps and items and check the trip id, the list of per-stamp requests in order, the manual flag, and the item list.